On the peak-valley saving screen, when the feature is off and no region is set yet, the location lookup only runs after the user grants location permission from the prompt. If permission was already granted earlier, no lookup ever happens, so the region stays empty. The region should be resolved in both cases.

Right now, when onOffLiveData isn't true and regionLiveData is empty, the code checks ACCESS_COARSE_LOCATION. If permission is missing, it builds an AuxPermissionManager with a description dialog and wires requestLocation as the grant action. If permission is already granted, that branch is skipped entirely, so requestLocation is never called. Its own comment says nothing is started in that case. Returning users who granted permission before therefore never get their region filled in.

The fix is an else branch that calls requestLocation directly, and a comment update to match. I could always route through the permission manager and rely on it firing the grant action immediately when permission is already held. But I'm not sure it does that, and calling requestLocation directly is explicit. requestOnOffPeakValley still runs afterwards in either case. A test should check that with permission granted and no region, requestLocation runs once, and that with a region set or the feature on, it doesn't run.